Our Compose UI tests press buttons and menu items with gesture clicks at the node's on-screen position. That is fragile: when a node's placement on screen is off, the click can miss its target. Tests should trigger clicks regardless of where the node lies.

Every test today presses elements with performClick, which injects a touch at the node's bounds. In the sign-in test, after clearing the Username field, the Login press goes through that same path. It is likely the gesture depends on where the node sits on screen, for example inside a drawer, a dialog, or after scrolling. I would rather invoke the node's OnClick semantics action through performSemanticsAction, since that calls the handler directly. To keep call sites short, I'll put a small tap() extension on SemanticsNodeInteraction in the shared test helpers and replace performClick everywhere with it: signIn, openMenu, click, and each individual test.

openMenu also needs to wait for the menu item's text before tapping it. Without the physical gesture, the drawer's entries may not exist yet. One trade-off: a semantics click skips hit-testing, so a covered button would still respond. The existing assertions, such as the "Please enter username and password" message, should keep the same behaviour.